Views throughout the project set their visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files need comments to explain them. The visibility calls should say what they mean directly, with the same behaviour as today.

In the screen-move window, visibility is set with raw integers. The hide path calls setVisibility(8) on the container before removeViewImmediate. The progress animation hides fadingImage with setVisibility(4). The show path calls setVisibility(0) before windowManager.addView. The numbers match View.GONE, View.INVISIBLE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Elsewhere a comment has to explain that 4 is INVISIBLE and 8 is GONE. The same literals also appear in the widget popup, menu click listeners and the ViewTask runnable, so I am replacing them everywhere rather than only here.

I am using the framework constants instead of adding local named constants or a helper. The constants already exist, lint recognises them, and the only new code is an android.view.View import in files that lack it. The values are identical, so nothing changes at runtime. The GONE-versus-INVISIBLE difference, whether layout space is kept, is preserved exactly. A test only needs to confirm that show and hide still leave the container VISIBLE or GONE, and that fadingImage is INVISIBLE once the animation starts.